The topic info view still builds on the app's own request callback, which has an onError hook. The rest of the app is moving to the SDK's RequestCallback, which reports failures through onFailure. This view should use the SDK callback so it compiles and keeps showing its failure toast.

TopicInfoView loads topic info through RequestBuilder and handles the result with an anonymous callback. That callback is imported from com.brirovio.android.beauty.lib.request.RequestCallback, and its error hook is onError(TopicInfoResult), which shows R.string.get_topic_info_fail. The same move is happening in sibling views such as SearchResultView and SongOrderRequestView. There the app-level callback or the SDK's RequestListener is swapped for com.lansabex.android.sdk.lib.request.RequestCallback, and onError becomes onFailure. If this file is left alone, it would mix two callback types, and it may stop compiling if the app-level class is probably being retired.

The fix is small: change the import to the SDK RequestCallback and rename the override to onFailure, keeping the same toast. The onSuccess handling stays as it is. Since @Override is present, a wrong method name fails at compile time. I still need to check whether this file imports BaseResult from the old request package, which other files are moving to cloudapi. A test should check that a failed request still shows get_topic_info_fail.